The scaled text-view helper is scattered across several packages and goes by several names. This adapter imports it from one place and calls it one thing, while other adapters use a different import path or a different method name for the same call. The scene helper's parameter list and its two removal-tracking lists also carry names that don't match how the rest of the project now refers to them. The goal is one helper location, one method name and consistent field names, so the adapters compile against a single shared API. Row editing and deletion must behave exactly as before.

Right now this parameter list adapter imports StringUtils from common.util.text.helpers and calls layoutText to size its two text views, 24f for the parameter name and 18f for the test-default line. Every row, the edit dialog and the delete handler read and write activity.sceneHelper.instructions by index, using the position or the view tag. On delete, the row's kind goes into removedKinds and its sequence into removedSequences. The "flag_"+sequence entry is dropped from activity.flagParams, and then the entry is removed from instructions.

The problem is drift, not behaviour. The same scaling helper is layoutText here, layoutBelow in the comment, delete-novel and novel-list adapters, and findScaledView in the billing item view. BgmPlayAdapter already uses findScaledTextView. The import paths differ too: common.util.text.helpers here, and plain common in the billing view. I am settling on common.util.StringUtils with findScaledTextView as the single entry point. All the call sites pass the same six arguments: scale factor, text size, anchor view, an int, parent view and target id. So this is a rename of the call site only. Each call keeps its size and its R.id.

On the scene helper side, I am renaming instructions to params. The new EmbedParameterView also takes its list as params, so this matches. removedKinds becomes selectedIds and removedSequences becomes removedIds. Why the kind list is called selectedIds is not clear to me from this code. I am keeping each value going into the same list it went into before: kind into the first, sequence into the second. Whatever reads those lists later has to be updated to the new names in the same sweep. That is probably somewhere in the scene list activity or the save path, and it still needs a look.

I considered adding thin aliases for the old names and deprecating them, so the other adapters could move over gradually. But every caller is in the project, and the call form is identical. A single rename is simpler and leaves no dead methods behind. The same goes for the sceneHelper fields. Leaving both instructions and params would risk two lists going out of step, and this adapter depends on index alignment. The comment that the row comes from the helper list by index, not from the adapter's items, still holds. I am only swapping the field name in it.

Things I want to keep exactly as they are: the order inside the delete handler, where kind, sequence and flag default are read from the tagged index before the entry is removed; the edit dialog replacing the entry with a new Instruction that copies kind and sequence; escapeDoubleColon on the edited text; and the 101 check that shows "未設定". Since this is a mechanical rename, I am not changing any logic alongside it. Outside this file, the other adapters need the same helper rename and import fix. BillingItemView also switches its EventBus call to register.

For verification, the main check is that the project compiles with no remaining reference to layoutText, layoutBelow, findScaledView, the old import paths, or instructions, removedKinds and removedSequences. On top of that, I would pin down behaviour around a delete. After deleting a row, the kind and sequence of that row should be in the two renamed lists, and its "flag_" key should be gone from flagParams. The list should also shrink by one. After an edit, the row's text should change while its kind and sequence stay the same. The text sizes on the two labels should still be 24f and 18f times the scale factor.